The database helper classes carry names that no longer match what they do, which makes them hard to read and easy to misuse. The category table's creation string has a name that reads like a table name rather than a CREATE statement. Several method parameters are named after unrelated things, such as a table name or a stock symbol, when they are really a category name, a user name or a file name. Reset also passes a hard-coded version number instead of the helper's actual database version. Names should describe their real meaning, and Reset should stay correct when the version changes, with no change to behaviour.

The helper builds three tables in onCreate from SQL string constants. The constant for the category table is called CATEGORY_NAME_TABLE, while the others follow the CREATE_…_TABLE pattern, such as CREATE_IMAGES_TABLE and CREATE_FR_IMAGES_TABLE. I am renaming it to CREATE_CATEGORY_TABLE so it reads as a statement like its siblings, and updating its single use in onCreate. Other code could reference the old constant, so I still need to search the project for it.

The parameter names are misleading. deleteRecordData takes Image_Name, but it deletes rows from IMAGES_TABLE where cname matches, and its own doc comment calls the argument a category. isExist takes table_name but queries on KEY_CNAME. Exist takes stock_Symbol but queries on KEY_FNAME. I am renaming these to catname, catname and iname so that each name states what the where-clause compares against. I am keeping the odd method names Exist and Reset and the debug println text, because callers depend on the method names and changing them is a separate job. Renaming a Java parameter does not affect callers or the queries, so behaviour stays the same. The second helper class, DBHelper1, has the same copied pattern. Its isExist matches KEY_UNAME, so that parameter becomes uname, and its Exist parameter becomes iname.

Reset calls mDbHelper.onUpgrade(mDb, 1, 1). The literal 1 silently goes wrong if the version constant is ever bumped, and any version check inside onUpgrade would then see numbers that do not match the real schema. Passing DATABASE_VERSION for both arguments keeps Reset tied to the helper's declared version. I still need to confirm that the onUpgrade body, probably a drop-and-recreate, ignores or tolerates equal old and new versions. If that holds, the outcome at today's version is unchanged.

Tests should pin down behaviour, not names. deleteRecordData should return the count of rows with the given cname and 0 when none match. isExist should return "" for an unknown category and a non-empty string for an existing one. Exist should do the same by file name. In both helpers, Reset should leave the tables recreated and empty, and onCreate should still create all three tables.